The card-saving code for front, back, logo and photo assets is called through the `storage` package's `AppStorage`. Callers in the card-edit listeners, such as the Glide save targets and the update callbacks, should reach these save helpers from the listeners' own package instead. This keeps card asset handling together with the code that uses it. Save behaviour must stay exactly the same.

Right now BackSaveTarget's onResourceReady calls AppStorage.saveFrontAsset and AppStorage.saveBackAsset. The card id comes from frontBackCallback.saveListener and the directory from the activity's getFilesDir(). When frontExists is false, the loaded back bitmap is stored as the front and the back slot is saved as null. Otherwise the bitmap goes to the back slot. The same pattern recurs in BackBitmapSaveTarget, FrontBackUpdateCallback and ProfileUpdateCallback, which also call saveFrontLAsset and savePhotoAsset. I'm moving these call sites to CardUtils in app.listeners, which is the listeners' own package, rather than adding a forwarding wrapper or keeping both entry points. A partial move would leave two paths for the same writes.

The change for this file is small. The import switches from storage.AppStorage to app.listeners.CardUtils, and each call keeps the same arguments in the same order, including the (Bitmap)null cast that picks the Bitmap overload. CardUtils probably needs the same signatures, and I should confirm it has a Bitmap-typed overload so the null call resolves the same way. The other callbacks and targets in the group change alongside this one. Any remaining AppStorage callers still need a check. A test should pin the frontExists branch: with no front, the front file gets the bitmap and the back is saved as null. With a front present, only the back is written.